When the boost countdown ends, the finish screen should grow out of the result text the user was just looking at, rather than appearing with a plain window change. The current hand-off feels abrupt and breaks the flow between the two screens.

Right now CountdownExitListener builds an Intent for BoostFinishActivity and puts a formatted "size" extra on it, read from the activity's "boostResult" long, which defaults to 0. It then hands the intent to TransitionUtils.startActivity along with the resultText view, and finishes the activity. I want the finish screen to animate in from the place and size of resultText on screen. The new shared helper, ActivityTransitions.launch, records that view's position and dimensions as extras and suppresses the window animation with overridePendingTransition(0, 0). So this listener only needs its import and call switched, and the arguments stay the same.

The receiving side matters more. BoostFinishActivity probably needs to call ActivityTransitions.apply on its root or result view, passing its saved state, so the animation runs only on a first start. The other callers of TransitionUtils still need a look. A test should check that the four location extras arrive alongside "size", and that apply does nothing when savedInstanceState is non-null. It should also confirm that no scaling is set when the laid-out view has zero width or height.